The response helpers are named inconsistently across the app. Success data is read with `getData()` in some places and through `ResponseUtils` in others. Failure checks are spelled `isFailure` in some places and `isError` in others, and `isError` is sometimes a property rather than a call. This makes call sites harder to read and to write correctly. We want one consistent naming for reading response data and checking errors, with every caller updated and behaviour unchanged.

In this bottom sheet, three paths read a response with the `getData()` extension imported from `com.dormelor.app.data.model`, each right after `isSuccess()`. The first is the first friends page from `friendsRemoteData.getFirst()`. The second is the next page from `getNext()`. The third is the `followListFriendSearch` result. The helper family is being renamed to `data`, so this file has to switch both its import and these three calls. Otherwise it stops compiling once the old name is gone. I'm replacing the name outright rather than keeping `getData` as an alias. An alias would leave the two spellings side by side, which is the inconsistency we're trying to end.

The logic around each call stays as it is. An empty first page shows `emptyView` and hides `searchBarContainer`. An empty next page appends a `TYPE_LOADING` row. An empty search result clears the adapter. Elsewhere, `ResponseUtils.getData` becomes `ResponseUtils.data`, `ResponseUtils.isFailure` becomes `isError`, and a property-style `resp.isError` becomes a call. Further callers probably exist and need the same sweep. A build would confirm the sweep is complete. Tests should pin down that those three empty-list outcomes and the non-empty paths behave as before.